The base dialog fragment in baselib does not behave like a real DialogFragment. Its overrides and calls use unclear names such as M3, C2, C3, R1, O and L(K1()) instead of the framework's show, onStart, dismiss, hidden state, unbind and lifecycle owner, so the class neither builds nor hooks into the lifecycle. Subclasses also expect a `binding` property rather than a getBinding() function, a context accessor, and a height they can compute. The back key should respect the fragment's cancelable flag. The aim is a base class that compiles, runs its hooks at the right points and matches BaseFragment.

The class claims to override a method named M3 with show's signature, overrides C2 where onStart belongs, and calls C3 in the key handler, R1 in onResume, O on the binding in onDestroyView, and L(K1()) when inflating. None of these are DialogFragment or ViewDataBinding members I can rely on, so the overrides do not hook into anything. show's try/catch fallback, which re-adds the fragment through a new transaction, never runs in place of show. The window setup in C2 never runs at start, and the back-key branch cannot dismiss. I map each one to the framework call its comment describes: show and super.show, commitAllowingStateLoss on the fallback transaction, unbind in onDestroyView, setLifecycleOwner(viewLifecycleOwner) on the inflated binding, isHidden in onResume, onStart, and dismiss.

Subclasses should read the binding as a property, the way BaseFragment will expose it. That clashes with the private field of the same name, so I rename the field to mBinding and add a `val binding` whose getter returns mBinding!!. The KDoc stays accurate: it throws before onCreateView and after onDestroyView. Kotlin subclasses that still call getBinding() will no longer compile, because Kotlin code cannot call a Kotlin property's getter by name. Java callers keep getBinding(). Subclasses still need a look. I also add hostContext as a read-only accessor over mContext, which onAttach sets.

windowHeight is currently an open val fixed at construction. I turn it into an open getWindowHeight() function that returns WRAP_CONTENT by default, so a subclass can compute the height when onStart applies it, for example from the screen size, which a construction-time value cannot see. Any subclass overriding windowHeight as a val has to become a function override. I leave windowWidth, yOffset, dimAmount and gravity as they are.

isDialogCancelable is hardcoded to true today, so the back-key handler would dismiss even after setCancelable(false). I make its default getter return isCancelable. The flag then follows the fragment's own setting, and subclasses can still override it.

For edge cases: onStart returns early when there is no dialog window, so none of the layout overrides apply, and that has to stay. The show fallback commits allowing state loss, which suits the case where super.show throws, probably after state is saved. onFirstShow relies on initialized being reset in onDestroyView, so it runs once per created view and only on a resume where the fragment is not hidden. The hooks still run in the order initView, onBindingReady, initData, all before onCreateView returns binding.root. In the key handler, the back key only acts on ACTION_DOWN with a non-null event.

Tests should check several things. onFirstShow fires once per view and again after the view is recreated, but not while hidden. The back key dismisses only when the dialog is cancelable and returns true in that case. The window picks up the height from an overridden getWindowHeight. Reading binding after onDestroyView throws. BaseFragment gets the matching binding, setLifecycleOwner and isHidden changes so both base classes stay aligned.